In FunctionReferenceAdapter's focus-search path, the Compose rect for the focused item is converted to an Android Rect through a helper with an unclear, opaque name. The conversion should read as the standard Compose interop so the focus logic is understandable and maintainable. Behaviour must stay unchanged.

Right now, when a directional focus search runs, I get `focusedRect` from `host.u()`. If it is non-null, `g0.r_2.B(focusedRect)` turns it into the `rect` that is later handed to `FocusFinder` alongside `intValue`. The name `g0.r_2.B` tells a reader nothing. In the painter file that changes alongside this one, `r_2.f()` is being replaced by `Paint()` and `m_2` by `ColorFilter`, so the `g0.r_2` class probably holds the graphics interop helpers. I am fairly sure `B` is the Compose Rect to `android.graphics.Rect` conversion, but I still need to check that it rounds or truncates the float edges the same way `toAndroidRect()` does, because a mismatch could move focus by one pixel.

If it matches, I call the public `androidx.compose.ui.graphics.toAndroidRect` extension on `focusedRect` and add its import. I keep the null check, so when no rect exists `rect` stays as it was. A test should compare the converted rect against a rect with known fractional edges and confirm the next view `FocusFinder` picks is the same for each direction.